On the Explore tab the discount countdown button appears whenever the user has a subscription, which has nothing to do with the offer. The discount dialog shows for the whole time the offer is active, so dismissing it does nothing useful. The countdown button should replace the dialog once it is dismissed and stay only while the offer runs. Event banners at the top of the story list should appear as a horizontal row of tappable image cards.

Right now `isShowFloatAction` is keyed to `discountState.hasSubscription`, wrapped in a `remember` that only mirrors that one value. So the floating countdown button depends on subscription status, not on the discount. The `DiscountPopupDialog` is composed whenever `discountState.isDiscountActive()` is true, so it ignores the user's choice. Per the comment, dismissing the dialog reports false and the countdown button reports true, and both go to `setPaused`. That flag is what should decide which of the two is visible. I will read it from the state: `manualControl`, plus a derived `isManualControlActive`, which probably means the offer is running and the dialog has not been dismissed.

The button becomes `isDiscountActive && !manualControl`, so the two surfaces never show at once and both vanish when the offer ends. I am dropping the `remember`, since a plain read of the state recomposes correctly anyway. `isDiscountActive` is now read as a property, so `DiscountUiState` has to expose it that way, and that still needs a look. The banner row gets its own component in the explore component package, a `LazyRow` of cropped images. It fills the full width when there is a single banner and 0.85 of the width when there are several. Tests should check four things: the dialog shows first, the button shows only after dismissal, neither shows once the offer expires, and tapping the button brings the dialog back.